Many screens build their GET requests by passing a bare 0 as the HTTP method to TTRequest. One of them even needs a "method 0 is GET" comment to explain it. This is easy to misread or mistype. The method should be stated by name so readers see intent at a glance.

In HomeInfoItemActivity, the column-loading code passes the literal 0 as the method argument to TTRequest, with a comment saying 0 means GET. The same bare 0 shows up in many presenters and activities: AuctionKBPresenter, MoreThemePresenter, MyEntrustPresenter, PastLotteryPresenter, CommentaryPresenter, MoreCategoryPresenter, PointMallActivity, PaperDetailPresenter and MyPointPresenter. The value relies on Volley's numbering. A typo such as 1 would silently send a POST.

I'll use Volley's own Request.Method.GET constant instead of defining a project-level constant. TTRequest probably hands the method straight through to Volley, which is worth confirming. Each file needs the com.android.volley.Request import. The now-redundant comment goes. Request.Method.GET is 0, so runtime behaviour stays the same. A check should pin down that these requests still go out as GET. A project-wide search for other TTRequest calls with literal method numbers should catch any stragglers.